The example host can launch only three SDK views today: the embed, the placement and the core page. There is no way to open the Standard Wall or Explore from it, so these surfaces cannot be tried by hand or covered by tests that drive the example app. I want the example to be able to show both, chosen through the same view intent extra that already picks the other views.

ExampleScreen switches on the view string from the intent extra. It maps the placement and page constants to PlacementView and BGComponentView, and anything else falls back to EmbedView for "embed-1". I plan to add two constants beside VIEW_EMBED, VIEW_PLACEMENT and VIEW_PAGE: "wall" and "explore". Each gets its own branch. The wall branch renders StandardWallView for the same embed-1 and "example" pair that the embed branch uses, passed as ViewTypeConfig.EmbedConfig, with a default ViewConfig and null as the last argument. The explore branch renders BGExploreView with no arguments. I prefer this to a separate activity per view because the Robolectric tests already launch ExampleActivity through EXTRA_VIEW, and adding branches keeps them on that one path. Unknown strings still fall back to the embed.

Explore puts several feeds on one screen. ExploreView therefore needs one shared multi-feed playback manager, which it provides through LocalBaseViewPlaybackManager unless the host has already supplied one. The new tests should check the wall: a "Loading" description on the first frame, then the menu and community chips with "For You" selected, and the home feed's first item. For Explore they should check two things. Logged out, it requests android_without_login.json and has no "Your community". Logged in, it requests the with-login file, and a tap on a card soft-focuses it in the embed_embed-3_explore feed. The tests close their activities afterwards because the cards keep playing.